The storage overview shows wrong numbers in its pie chart. The system slice is too large because it includes free space. The idle slice is computed from the wrong terms and can come out negative. Plugins of equal size are also ordered by a comparison that never reports a tie, which breaks the contract a sort relies on. The storage, storage detail and permissions screens need to look up their layouts and views through the app's own generated resources. That way they can be inflated and tested in a normal Android or Robolectric setup.

In StorageActivity the background worker sums each plugin's total size into appsSize and copies it into pluginSize. It then sets systemSize to totalSize minus appsSize, and idleSize to freeSize minus systemSize minus appsSize. Substituting the first into the second, idleSize reduces to freeSize minus totalSize. That is negative whenever the disk is not completely free. The system share is also off, because it still contains all the free space. The comment states the mistake openly: with 96 GB total and 6 GB of apps it calls 90 GB the system share. The three slices should instead split the disk as used-by-plugins, used-by-everything-else and free. So idle is just freeSize, and system is totalSize minus freeSize minus appsSize. With the comment's own example that gives 96 − 60 − 6 = 30 GB, and I'll update the comment to say so.

The comparator passed into the sort returns -1 when lhs is larger and 1 otherwise. For two items of equal size, both compareItems(a, b) and compareItems(b, a) return 1. That breaks antisymmetry. A merge-style sort, which this probably is, may then order ties unpredictably or reject the comparator outright. I'll keep isLargerThan as the only primitive. Rather than reaching into getTotalSize and subtracting, I'll ask it both ways: -1 if lhs is larger, 1 if rhs is larger, 0 otherwise. That keeps "largest first" and whatever notion of larger PluginStorageStats already defines.

Resource lookups go through ad.bridge.AppResources, whose naming is not even consistent. This file uses lowercase layout and id, while PermissionsActivity uses Layout and Id. I'll switch all of them to com.ralmevo.center.R, the project's generated resource class. Then layout inflation and findViewById use the real ids, and a Robolectric run can inflate storage, storage_item, storage_pie and the rest. The same swap has to happen in StorageDetailActivity, including the id comparisons in its onClick, and in PermissionsActivity. Any other remaining AppResources references in the project still need a look.

On edge cases, the arithmetic only changes how the totals are split. How totalSize and freeSize are gathered earlier is untouched. The test will register internal and external stats as the same volume to check that it counts once. systemSize can still go below zero if plugin sizes exceed the used space. I'll leave that for the chart code to be checked against, not hide it here. The ViewHolder recycling and the header offset in onItemClick are independent of this work.

A Robolectric test should install a plugin with known extra data and register StatFs figures for the data and external directories. It should then launch StorageActivity and wait until the list is visible. It should assert that position 1 holds the larger of the plugin and the host app, and that sizes are non-increasing after it. It should check that the chart's idle text formats free space. It should check that the plugin text formats plugin plus host size. It should check that the system text formats total minus free minus both. Clicking the plugin row should start the detail activity for that package, which also exercises the detail screen's resource lookups.

For this to work the test needs R from com.ralmevo.center, and StoragePieChart must expose its idle, plugin and system texts. If those getters don't already exist, they're a small addition I'll make alongside.